In the question list, typing an answer into one question's response field can overwrite the stored responses of other questions. This happens once rows have been recycled while scrolling. Each typed response should be saved only to the question currently shown in that row, so answers are not silently corrupted or lost when users scroll.

In QuestionItemViewHolder's bind logic, every bind adds a fresh anonymous TextWatcher to binding.quesResponseET, and its afterTextChanged calls item.setResponse with the field's text. Nothing ever detaches these watchers. A recycled holder therefore builds up watchers from earlier binds, each still holding the QuestionItem it was created for. Typing in the field, or any programmatic setText on rebind, fires all of them and writes the current text into every question this row has ever shown.

I plan to keep a reference to the watcher in a new field, responseWatcher. On each bind I remove the old watcher if one exists, then create the new one and attach it. I prefer this over a single watcher that reads currentItem, because it keeps the existing closure-over-item structure and changes less. The null check handles the first bind. A test should bind the same holder to two items in a row, then type into the field and assert that only the second item's response changes.